The module-response types are being renamed across the codebase, and this item listener still uses the old names: ModuleItemResp, respMap(), code, converter() and MRResponseItemConverter. The listener needs to follow the renamed API so it compiles against the new ModuleResp and converter types. Its error codes and success behaviour must stay exactly as they are.

ModuleRespItemListener.onSuccess looks up its item by mRequestKey in moduleResp.respMap(). A missing item reports 1200004. A non-zero item.code is forwarded unchanged. Null data reports 1200005. A null converter() reports 1200007, and otherwise the converter parses the data. The types underneath are being renamed. ModuleItemResp becomes ModuleItem, respMap() becomes getItems(), code becomes resultCode, converter() becomes getSerializer(), and MRResponseItemConverter becomes AnyItemConverter. The sibling listener, ModuleRequestHelper and JsonRespParser are moving to the same names, so this file would stop compiling if left as it is.

I'll do a pure rename: the import, the item type, the map accessor, the code field and the converter accessor and its type. Keeping the control flow and the numeric error codes untouched is the point, because callers depend on them. The parse call on the converter keeps its name here, but I still need to check that AnyItemConverter exposes the same method. A test should confirm that each of the four error paths (1200004, a non-zero resultCode, 1200005 and 1200007) still fires, and that the success path still parses.